The goals screen still reads its habit extra through a project-specific intent helper. It also takes its theme colour through an older call chain on the habit. The other habit screens are moving to one shared way of doing both. This screen should follow the same pattern so the activities stay consistent and the old helpers can be dropped.

ActivityGoals gets its habit with IntentExtras.getExtra and throws IllegalArgumentException when the extra is missing. It then calls viewModel.loadHabit on every onCreate and themes the content with habit.color().getColorInt(this). The sibling activities (counter style picker, metric editor, settings, goal creation) are switching to androidx's IntentCompat.getParcelableExtra and to habit.color.resolve(context) from model. Keeping a one-off helper here would leave a second path for reading extras and colours. I use IntentCompat directly rather than keeping IntentExtras as a thin wrapper, since the Jetpack call already handles the API-level differences in parcelable lookup.

Behaviour must not change. A missing HABIT_ITEM still throws with the same message, recreation still reloads the habit, and the theme colour should resolve to the same int. I still need to check that Habit's color property and the resolve extension match the old color().getColorInt result. A test should start the activity without the extra and expect the exception. It should also check that the theme colour equals the habit's resolved colour.